The home screen's state names contradict what they hold. The UI state field called `loadingSections` actually lists sections whose store has already delivered, while a presenter flow of nearly the same name tracks sections still loading. Comments also refer to names that don't exist. The names and comments should say what each value means, so nobody flips the header logic by mistake.

HomePresenter keeps two sets with opposite meanings. `loadingSectionsFlow` is a list of sections still loading, and SlidesLoader adds Slides to it at most once while loading. It counts a Data response with null data as loading, and removes Slides otherwise. `loadedSectionsFlow` is a set of delivered sections, and it is combined into `HomeUiState.loadingSections`. The section items (For You, Premium, Community Generations) show their header once their category is in that set. So the UI name describes the opposite of its contents. In SlidesLoader, a comment says "searchFlow" and the lambda parameter is named `currentSearchList`, both unrelated to loading state.

I'll rename the state field to `loadedSections` rather than invert its contents. Inverting would change the header logic in every section item. The rename keeps behaviour identical. Every reader of the field needs updating: the three section items, the `combine` copy in HomePresenter, and the KDoc on both the field and `loadedSectionsFlow`. The community item's stale comment about `categoriesSet` should change too. In SlidesLoader I'll rename the parameter to `loadingSections` and correct the comment, leaving the update logic untouched.

A test should pin two things. A section's header appears only after its category is delivered. While Slides is loading, it appears exactly once in the loading list, and it is gone once data arrives.